Activities built on the shared base activity classes keep downcasting `viewModel` (and sometimes `binding`) to the concrete type they already declare as a generic argument. This clutters every call site and hides type mismatches until runtime. Callers should be able to use the declared types directly.

In SnapUpDataPlanActivity, the class already declares `BaseVMActivity<ActivitySnapUpDataPlanBinding, Mar…>`, so the view model type is known at compile time. Even so, `initData`, `onEventMainThread` and `onResume` each write `(viewModel as MarketViewModel)` before calling `getUserAccount` or `loadUserAccount`. The likely cause is that the base class exposes `viewModel` as a general type and not as its type parameter. Once the base exposes it as the generic type, every one of these casts is redundant and can go. A cast left in place would be a no-op, or worse, a hidden unchecked assumption.

I plan to make the change once in the base classes, `BaseVMActivity` and probably `BaseListActivity`. Doing it there is better than adding typed helper getters in each activity. After that I'll strip the casts in SnapUpPlanRecordActivity, MarketSellSearchActivity, ExitFlowCellActivity and both ConfirmOrder activities, including the `binding as …` casts. A compile of all subclasses is the real test, and behaviour should not change.